The ads test only checks that a full-screen ad turn gets a timestamp after the after-scan event. It never checks that the activity under test actually took that turn. The test could pass even if the wrong handler answered. The test should pin this down.

In AdsTest, the test sends a ShowFullScreenAdEvent on EventBus.eventChannel. It then waits until lastAdTime() is above zero and moves on to the premium case. That timestamp is a stored value, so it says a turn was recorded somewhere. It does not say which ad manager took it. If another listener records the time, or the activity's own adManager never saw the event, the test would still pass.

I want one more assertion right after the wait: activity.adManager.pendingCallback is not null. That ties the recorded turn to this activity's manager holding the callback it will run once the ad is done. I'll give it a message so a failure names the problem. This probably needs an assertNotNull import. I'll keep the lastAdTime wait, since it still covers the time being kept. The premium part of the test stays as it is.